The message accessors have their names swapped: the method called getShortAt reads four bytes as a little-endian int, and getIntAt reads two bytes as a little-endian short. Every caller has to remember the opposite meaning. In decoding code full of address masks and byte offsets, that is an easy way to introduce bugs. I want each accessor's name to match the width it reads. Every caller across the controller, node and message code must keep reading exactly the same bytes as today, so wire behaviour does not change at all.

Right now CalnevanMessage.getIntAt returns readShortLE at the data offset, and getShortAt returns readIntLE. The callers have been written around that inversion. In the controller, getIntAt is used for what are clearly 16-bit fields. These include the 14-bit address words in the POM, accessory and drive handlers, the zero-based CV index at bytes 2 and 3, the flat-mode port, and the vehicle address chain passed to ValueCodec.decodeAddress. The one getShortAt call in the controller reads a 32-bit function bitmap at offset 5 for mode 0x3E and masks it with 0xFFFFFF00. That only makes sense for a full int. The code is correct as it stands, but it reads as wrong everywhere.

One option is to leave the names alone and add comments. That leaves the trap in place for the next caller. Another option is to swap the method bodies so each name matches its width, without touching callers. That would change every read width in the project at the same time, and the compiler would not notice. Both methods take an int and return an int, so the signatures are identical. Instead I rename the two methods so the names match their bodies, then flip every call site. Each caller keeps its current read width, and the same underlying readShortLE or readIntLE is still used. Whatever sign handling those helpers do stays exactly as it is.

Because the compiler cannot catch a missed or double-flipped call, I need to find every use of both names across the project. Then I swap each one deliberately. Outside the controller, I know of these uses. Node's magic query reads the reply's short at 0. NodeId.fromBuffer reads a 16-bit value at index, oddly held in a variable named first32, and a 32-bit value at index + 3. isResponseTo compares the drive and accessory acks on the short at 0, and compares CS_POM on the int at 0 plus byte 4. The Javadoc on isResponseTo names the POM accessor and has to change to getIntAt. A project-wide search is still needed for any other callers I have not listed.

I keep all surrounding arithmetic, masks and index increments exactly as they are. In the variable-length decoder, the `type < 0x80` and `type < 0xC0` branches still advance by 2 and 3. The function-bit rearrangement for mode 0x3E keeps its shifts. NodeId keeps its shift layout. Only the accessor name at each site changes, so the task is purely about naming, with no behaviour change.

The risky spots are the places where the wider read is actually intended. These are the function bitmap at offset 5 in the drive handler, the 32-bit read in NodeId.fromBuffer, and the CS_POM match in isResponseTo. If any of those ended up on getShortAt, it would silently drop the top bytes. The many 16-bit sites have the opposite risk: a wider read there would pull neighbouring bytes, such as a CV value or type byte, into an address.

Tests should pin the contract directly. Given a known little-endian buffer, getShortAt must return the two-byte value and getIntAt the four-byte value at the same offset. Beyond that, a few regression checks are worth writing. NodeId.fromBuffer on a fixed buffer should produce the same id as before. isResponseTo should still pair a drive ack with its request by leading word, and should pair POM requests only when both the int at 0 and byte 4 match. The 0x3E function decoding should still turn the documented 0x0110 example into 0x21.